The open GMSG handler in class z declares a local variable, wrapper, in each action branch ("webapp", "expand" and the fallback "intent"). Each one holds this.a and is never used. This clutters the code and raises unused-variable warnings. The handler should read cleanly and behave exactly as it does now.

In the method of z that handles the open GMSG, the code reads the action parameter. If it is missing, the method logs through com.google.ads.util.e.a. Otherwise it calls the static AdActivity$StaticMethodWrapper.a with adInternal and a new com.google.ads.internal.e built from "webapp", "expand" or "intent" plus paramsMap. Each of those three branches first assigns this.a to a local wrapper that is never read, because the call goes through the class and not the instance. The locals do nothing except produce warnings and suggest a dependency on the instance that does not exist.

I'll delete the three declarations and leave the static calls, the branch conditions and the log message as they are. Reading this.a has no side effect, so behavior does not change. I could instead call through wrapper, but calling a static method through an instance only hides what happens. The field a is probably still used elsewhere, so it stays. A test should confirm that each action value still passes the matching type string and paramsMap, and that a null action only logs.